The exchange-money screen spells out the event tag for the deal-password step as a hard-coded literal in two places: once when launching the password input and once when matching the returning event. These must stay identical, so the tag should come from one shared definition to prevent drift.

Today the click handler puts the literal "LogExchangeMoneyActivity" into the "deal_password_event_tag" extra before starting InputDealPasswordActivity. The message handler later compares the incoming msg against that same literal. If either copy is edited alone, the password event stops reaching this screen and nothing flags the break. I plan to use the class's TAG in both places, the same way chat IDs elsewhere in the project are moving to a shared constant instead of a repeated "chudao2019" prefix.

There is one catch. The handler is a switch on msg.hashCode() with a fixed case of 1577315784, probably the hash of the old literal. Switching the equals call to TAG only works if TAG holds exactly "LogExchangeMoneyActivity". Otherwise the case never matches. I need to check how TAG is defined here or in BaseActivity before relying on it. A test should confirm that the string sent in the extra, when echoed back as msg, lands in case 0.